Name resolution in the XQuery tree builder needs to report failures as proper checked query errors. Today the builder's helpers assume that turning a lexical name such as a variable, parameter, for/let/quantifier binding, typeswitch case variable or transform variable into a resolved QName cannot fail. Once resolution can raise an error, for example for an undeclared prefix, that error has to reach the caller as an ordinary compile error with its code and message. It must not be swallowed, wrapped into an unchecked exception, or stop the builder from compiling.

Every place in the tree builder that needs a resolved name goes through the private helper `name(Token, boolean)`. It turns the token text into an `XSQName` with `xsq` and hands it to `m_sc.resolve(..., isElementOrType)`. Neither that helper nor any of the builder methods that call it declares an exception, so the code assumes resolution always succeeds. Probably the static context's `resolve` now declares `TLException`, because an unknown prefix has to become a real static error rather than a silent or unchecked failure. With that in place, the builder no longer compiles until the exception is handled or passed on.

The question is where to handle it, and I want to propagate it. The builder has no useful recovery for a name that cannot be resolved. There is no sensible fallback QName, and inventing one would just move the error somewhere harder to read. Catching `TLException` inside `name` and rethrowing it as a runtime exception would compile, but it would lose the checked contract the rest of the project uses for query errors. It would also risk bypassing whatever reporting path turns a `TLException` into a located diagnostic. So `name` itself declares `throws TLException`, and so does every builder method that reaches it: `param`, `forBinding`, `quantBinding`, `letBinding`, `caseClause`, `varRef`, `transform` and `typeswitch`. I also add the declaration to `sequence`, `markUpdate` and `orderSpec`. Their visible lines don't call `name`, but their bodies probably reach something that can now throw, and the compiler will tell me if any of the three doesn't need it.

The bodies stay as they are; only the signatures change. Optional names keep their null guards. In `forBinding` the position token is resolved only when it is non-null, and in `caseClause` the variable is resolved only when present. A missing optional name still never triggers a resolve call or an error. `varRef` and `transform` always resolve, so a bad prefix on a variable reference or a copy/modify variable will surface there. Every call passes `false` for `isElementOrType`, so variable and parameter names keep whatever default-namespace treatment `resolve` already gives non-element names. I am not changing that rule here.

What else has to follow: the grammar actions that call these builder methods must let the checked exception through. If the parser's action methods, probably generated, don't already declare `TLException`, they need it too. Otherwise the error would have to be wrapped at that boundary, which defeats the point. I still need to look at how the parser driver catches and reports errors, so that a `TLException` thrown mid-parse ends up with a sensible position. Other methods in the builder that call `resolve` directly, rather than through `name`, would also need the declaration if any exist. The compiler will find them.

One consideration is that checked exceptions spreading through a builder can feel noisy. Here, though, the builder is the natural place where static errors arise, and the signatures now say honestly that building a node can fail.

For tests, I want a query that uses an undeclared prefix in a variable name, in a `let` or `for` binding and in a plain variable reference. Compiling it should fail with a `TLException` carrying the static error for the unknown prefix, not a runtime exception or a null-pointer error. A second check should confirm that ordinary queries still build: unprefixed variables, `for` with an `at` position variable, typeswitch with and without a case variable, and a transform expression. That shows the optional-name paths still skip resolution when the name is absent.